The signature screen calls the signature pad, navigation controller, fragment manager and ConstraintSet through short, unclear method names such as g(), f0(), o(), p() and i(). Nobody can tell what clear, back, submit or the layout tweak do, and the calls may not resolve against the libraries. The screen should call these APIs by their real, readable names, with the same behaviour.

Today onClearClicked calls binding.signaturePad.g(), and onBackClicked calls findNavController().f0(). The payment sheet reset chains o().p(paymentFragment).i() on the support fragment manager. The layout block calls p and i on a ConstraintSet around a connect call. In context these must mean clear, navigateUp, beginTransaction/remove/commit, and clone/applyTo. Sibling fragments are getting the same treatment with the same mapping, so I follow it here. I keep the logic intact: the remove is still committed, not committed now. The arguments are still set before the deferred show. The connect call with its raw ints 3, 0, 3 stays as it is.

One thing needs a look. ConstraintSet.clone and applyTo take a ConstraintLayout. Another fragment casts binding.root to make it compile, so I need to confirm that footerContainer is typed as a ConstraintLayout in the binding. A test should pin down four things: clear empties the pad, back navigates up, submit removes and then shows the payment sheet once with documentType set, and in session mode the signature container sits at the top of the parent.